The broadcast receiver fields in the shop fragments have misspelled or confusable names. ShopListFragment holds both mReciever (for "CITY") and mReceiver (for "GPS"), which differ only by a transposed letter, so it is easy to unregister the wrong one. Rename these fields consistently across the shop fragments so each name says which broadcast it handles. Behaviour must not change.

In this map fragment, mReciever is registered for the "CITY" action in initBroadcast and unregistered in pauseBroadcast. The spelling is wrong, and in ShopListFragment the same misspelling sits beside a correctly spelled mReceiver that handles "GPS". A reader can't tell from the names which receiver is which, and swapping one letter would unregister the wrong receiver without any error. Fixing only the spelling would make things worse in ShopListFragment, because both fields would then end up with the same name. So I'm naming each field after the action it handles: mCityReceiver and mGpsReceiver.

The rename has to cover every fragment using these names so the convention stays the same everywhere. That means this file, ShopListFragment including its explanatory comment, and WhereBuyShopListFragment, whose single "GPS" receiver becomes mGpsReceiver. The intent actions, the "data" extra and the register/unregister calls stay exactly as they are. Since nothing behavioural changes, I only need a compile check and a grep for any leftover mReciever or mReceiver references, probably in other files too.